Reactivating a white box still goes through the general box service, and its audit entry uses the generic audit event set and the caller's full name as it is normally rendered. The white-box resources are moving to a dedicated white-box service and to the safe-specific audit events, and names in safe audit entries should use the reduced form. Reactivation should match its sibling resources so safe audit records stay consistent.

Today the reactivate resource reads the request's access code, calls reactivateWhiteBox on boxService, and audits WHITE_ENVELOPE_REACTIVATE from AuditEvent using makeFullName(currentUser()) with no variant. The activate, close and safe-admin resources are being moved to AuditEventSafe and to makeFullName with FullNameVariant.REDUCED, and activation now calls whiteBoxService. I'm keeping this resource in step. I'll also switch the reactivation call to whiteBoxService, rather than leaving it on boxService, so all white-box operations sit on one service. I'm assuming the white-box operations have moved there and that AuditEventSafe defines WHITE_ENVELOPE_REACTIVATE; I still need to check both before relying on them.

The order stays the same. The audit runs only after reactivation returns, so a failed reactivation writes no entry. The success message is unchanged. The method still takes no user id from the URL and names the caller. A test should check that one WHITE_ENVELOPE_REACTIVATE event from AuditEventSafe is recorded with the caller's reduced full name after a successful call, and no event when reactivation throws.